The filter sheet's click handler still calls fragment methods by names the fragment no longer has. That breaks the build, so the sheet can't hide the keyboard or close. It needs to call the fragment's current view-lookup and dismiss methods so both actions work again.

In FilterClickListener, branch 1 finds the container through fragment.findCachedViewById(R.id.container). If it is non-null, it hides the keyboard with AppUtils.hideKeyboard. The default branch closes the sheet with fragment.e1(). The fragment now probably exposes its cached-view lookup as _$_findCachedViewById and closes through dismiss(). The listener should call those names and keep its logic the same. DatePickerClickListener calls that same pair for the same actions, and I'll keep both listeners alike.

Other classes move the opposite way, toward findViewCached or findCachedView, and one activity drops its _$_findCachedViewById. So I can't pick a name from the project overall; I need to check this fragment's own class to see what it declares. The null check on the container stays, so a missing view still skips hiding the keyboard. A test should check that branch 1 hides the keyboard when the container exists, and that the default branch dismisses the fragment.